The avatar-source result listener talks to the Snap Kit SDK through unclear short names and unchecked casts, so the login check, the login start and the avatar fetch cannot be understood from the code. It should use the SDK's public, named API instead, consistently with the sign-in and avatar picker classes, and keep the current behaviour exactly the same.

For the Snapchat avatar source, the listener locks on the pk.b_2 class and creates the shared component with INIT_TYPE_FEATURE if none exists. It then casts component.a.b() to pk.n_2 and calls l() to check whether the user is logged in. If not, it casts pk.g_2.b(context) to pk.n_2 and calls b() to start a login. Otherwise it calls snapPicker.x() to fetch the avatar. The code has no defect, but none of these names say what they do. I am moving to SnapKit.instance, the component's authTokenManager().isUserLoggedIn, SnapLogin.getAuthTokenManager(context).startTokenGrant() and the picker's onLoginSucceeded().

I am keeping the synchronized lazy creation on the class as it is. The sign-in activity, the sign-in handler and the avatar picker already share that one instance, so switching this file to a different accessor would risk building a second component. The picker's x() is being renamed to onLoginSucceeded() as part of the same rename, so this call has to follow, or the build breaks. The login check reads the token manager from the component, while the grant goes through the SnapLogin static call. Both probably point at the same manager, but that still needs a look. A test should check three things: a logged-in user triggers the picker's avatar fetch, a logged-out user starts a token grant and no fetch, and repeated calls create the component only once.